The modifier helper class `w_2`, which provides the `h`, `L` and `M` helpers used throughout the content screens, now lives in a different package. The call sites in this screens file still point at its old location, so they no longer resolve. Every reference needs to follow the class to its new home so the screens build again and behave exactly as before.

This file calls three helpers on `d8.w_2`. `h` takes a modifier and a shape, for example the cover modifier with `d0.e_2.a(26)`. `L` takes a modifier, a click handler, a shape, the composer and two flag ints; here that is `(dirty >> 6 & 112) | 6` and `12`. `M` takes a modifier, a shape, the composer and an int. The class now sits under `work`, so I only need to qualify each call as `work.w_2`. The receivers, the shapes, the radii and the bitmask arguments stay exactly as they are. The existing comment about shifting onClick's slot into the second position still holds, because the argument order does not change. I could add an import and drop the qualifier, but the file consistently uses fully qualified names for these helpers, so I keep that style.

The same switch is needed in every other caller. That includes ListItemRenderer, LiveChannelItemLambda, WaveformBoxContent, SongCardContent, PlayerScreenContent, CardContentLambda, ContentLambda2 and DiscoveryScreens, and probably more. I should search the whole project for any remaining `d8.w_2` reference, since a single missed one would break the build. There is no behavioural change to test. The check is that the project compiles with no stale references and that clickable cards and clipped covers look and react the same as before.